Replies under a demand cannot show who wrote them or when. A reply carries only its text, so the reply list has no avatar, user ID, post time, level, phone, honour name or "reply to" target. Reply text containing HTML markup should display rendered, not as raw tags.

Today ReplyEntity keeps only the reply content. DemandReplyAdapter.convert already asks each item for getAvatar, getUserId, getPostDate, getLevel and the phone, and the row also needs the honour name and the nickname and ID of the user being replied to. So the entity needs those fields with getters. I give them no setters, since they are probably filled from the server's JSON. I keep the types the adapter expects: userId is a String that the adapter turns into a number with Long.valueOf, postDate is a long passed to DateUtils.formatTime, and level is an int. For the text I add getContentSpanned, which runs Html.fromHtml over the content. Its Context parameter is currently unused.

Null content must not crash, so it falls back to an empty string before parsing. The single-argument Html.fromHtml is deprecated on newer Android versions, but it still works. In the adapter I switch to ImageLoader.loadImage and to the formatTime overload that takes the "yyyy-MM-dd HH:mm" pattern. A test should check that null content gives an empty Spanned, and that markup comes out as plain text with no tags left.